On the car edit screen, scanning a vehicle licence can leave the user with no feedback. When recognition of the front side fails, nothing is reported and the screen just waits. When recognition of the back side fails or returns nothing, the code still copies fields from the result as if it had worked. This can crash on a missing result or fill the form with empty values. Both failure cases should show the same failure message the screen already uses elsewhere.

In the recognition callback there are two branches. The front-side branch fills driverModel, including the issue date, and sends message 0 only when its inner condition holds. When that condition fails it sends nothing, so the handler never runs and the user sees no result. The back-side branch reads idModel's fields (passenger capacity, approved load, file number, gross mass, inspection record, overall dimension, traction mass, unladen mass) with no check at all, then sends message 2. If idModel is null, that throws. If recognition failed, we copy blanks into driverModel and report success.

I'll add an else to the front-side condition that sends message 1. In the back-side branch I'll guard the copying with idModel != null && idModel.isSuccess(), and send message 1 otherwise. This assumes message 1 is the existing failure case in mHandler, and I still need to confirm what it shows. I'm reusing that message rather than adding a new one, so the handler itself doesn't change. Tests should check three things. A null back-side result sends 1 and doesn't crash. A back-side result whose isSuccess() is false sends 1 and leaves driverModel untouched. A front-side failure now sends 1 instead of nothing.